In word listening, tapping a word should make playback continue from that word. When the result panel is dismissed, nothing should be spoken until the restart countdown has finished. Today playback can run over the countdown, and playback after a tap depends on finding the tapped item by equality.

Today the case-1 callback casts its value to a WordListeningItem and passes it to getViewModel().startAt. The view model looks the item up with words.indexOf(item) and only starts playback when the index is at least 0. The click dispatcher (id 11) hands over the row's position, so the callback should read it as a Number and pass its intValue to a startAt(index: Int). That keeps the existing index >= 0 guard and removes the equality lookup, which can miss or hit the wrong row when items are equal. Out-of-range positions on the high side still need a look in startAtPositionCoroutine.

Case 0 hides rootResult, shows the controls and launches WordListeningCountdown, but the view model's queue is probably still running. Calling cancelQueue before the launch keeps anything from being spoken until the countdown ends. A test should pin down two things: tapping row n plays word n, and after dismissing the result panel no word is spoken before the countdown ends.